Saving one setting can wipe out every other stored setting. If the settings file cannot be read or parsed (a corrupt file, or one that exists but cannot be opened), the next save probably replaces the file with just the new key. A read failure should leave the file alone and lookups should fall back to defaults. An empty or missing file should still count as "no settings yet".

Right now `getSettingData()` catches every exception, logs it, and drops out of the try block. The return after `finally` still needs a look, but it is probably an empty object. That means `setSettingData` cannot tell "no settings yet" from "I couldn't read the settings". It puts its one key into whatever it gets back and writes that out, so a parse or open failure likely destroys the stored data. I want those two cases kept apart. A zero-length file returns a fresh `JSONObject`, because `new JSONObject("")` would otherwise throw. A `FileNotFoundException` where the file truly does not exist falls through to the existing end-of-method path, as before. If the file does exist but still can't be opened, or any other exception happens (bad JSON, a read error), the method returns null.

The two callers in this class then handle null. `setSettingData` returns without writing, and `getSettingData(key, defaultValue)` returns the default. Any other callers of the no-arg `getSettingData()` still need checking for the new null result. Tests should cover four cases: an empty file, a missing file, malformed JSON that stays byte-for-byte unchanged after a set, and a lookup that returns the default on failure.